When a user has swiped through their whole match stack, the swipe matches container shows the "You have seen all your matches for now" header with "View More Matches". Asking to switch to the list view from that exhausted stack should open the match pool screen for matches, and that screen must be told it was opened from the stack. Tests should cover this flow, not just the header.

Today the exhausted-stack test only checks that onStackExhausted brings up the no-recommendation header and the "View More Matches" text. Nothing checks what happens next when the user asks to refine or switch lists. I want onListSwitchRequested on SwipeMatchesContainerFragment to start MatchPoolScreensActivity for a result, with the "profile_type" extra set to "matches". I also want MatchPoolScreensActivity.launchedFromStack to be true, so the pool screen knows the stack sent the user there. The double-tap guard means a request made right after the header appears could be dropped. The test therefore advances the main looper by two seconds first, which is past that window, and then makes the request.

I am extending the existing test rather than adding a separate one, because the behaviour I care about is the sequence of exhausting the stack and then refining. The test then waits until peekNextStartedActivityForResult on the shadow activity is not null, because the launch may happen after other work on the main thread. It asserts the component class name, the extra and the flag. launchedFromStack is probably static state, so it may need resetting between tests. In another file, the dpToPx extension is being moved out of the image extensions file, and its call sites still need checking.